Sending the personal-room invitation from the start-meeting bottom sheet no longer compiles. `sendInvitation` builds `InvitationParams` with named arguments (`userName`, `oneTimeMeetingId`, `roomUrl`, `additionalPhoneNumber`, and others) that probably no longer match that type's parameter names. The invitation should build again and carry exactly the same information as before, so hosts can keep sharing their room.

`sendInvitation` fills `InvitationParams` with these values:
- the host's trimmed first and last name
- the personal room meeting ID and PIN, each defaulting to empty
- a share URL from `MeetingHelper.getMeetingShareUrl`
- an empty call-manager value
- a composed topic
- `MeetingState.ONGOING`
- the PMI room's `legacyConnect`
- `isWebinar = false`
- the invited participant count, defaulting to 0

It then picks the SciVC SMS path or the activity-attached share path. The named arguments are probably what fails now. `InvitationParams` likely had its parameters renamed to `name`, `meetingId`, `password`, `url`, `addConferenceUri`, `legacyConnect` and `invitedParticipantsCount`. That looks like the same kind of rename that other call sites for `VerticalPicker`, `VerticalSpace` and `RadioButtonText` are adapting to.

I'll keep named arguments rather than switching to positional ones. Most of these fields are Strings, so positional arguments could silently swap the meeting ID and password. I'll map each old name to its new one without touching any value:
- `callManagerId` becomes `addConferenceUri` and stays an empty string.
- `additionalPhoneNumber` becomes `legacyConnect` and still takes the nullable room value.
- `connectedParticipantCount` becomes `invitedParticipantsCount`. That name actually fits the source, `invitedParticipantCount`, better than the old one.

Any other builders of `InvitationParams` need the same check. A test should build the params for a known preference state and assert that the meeting ID, password, URL and participant count land in the right fields, on both the SciVC and non-SciVC paths.